The scroll kind of ComparisonLambda (the default branch, used with OverscrollHelper as receiver) does nothing today. Any scroll routed through it is silently dropped. When this lambda runs as a ScrollFling's nested scroll body, it should scroll that ScrollFling by the packed offset it carries, treated as user input in the current scroll scope. Until then, the scroll is lost.

Right now the default kind of ComparisonLambda creates a copy of itself with an untyped receiver, and invokeSuspend's default branch only calls ah6.r on the result and returns Unit. Kinds 0 to 2 still compare a value with target. The class comment even marks this branch as pending and as doing nothing. ScrollFling and OverscrollHelper now exist. ScrollFling exposes scrollByDelta(StateScope, Long, Int) and a scrollOp scope, and OverscrollHelper holds its ScrollFling in state. So the branch has everything it needs.

My plan is to cast the receiver to OverscrollHelper in invoke's default case, and to do the same in invokeSuspend. There I fetch state and call scrollByDelta(scrollFling.scrollOp, target, 1). I pass the current scrollOp rather than capturing a scope, so the scroll runs in whatever scope is active at that moment. Source 1 marks the delta as user input, unlike the scrollId-based source that OverscrollHelper.applyScroll uses. The returned consumed amount is discarded and Unit is returned as before. The comment needs rewriting to describe this. A test should check that invoking the default kind calls scrollByDelta exactly once, with the packed target, source 1, and the ScrollFling's scrollOp, and that kinds 0 to 2 behave as before.